The codebase has many explicit casts that add nothing, because the values are already typed. Results of Gson.fromJson and JsonParser.parse or fromJson get cast to the class that was passed in. Elements read from typed lists get cast to their own element type, for example BlockResource from getResources() and RowItems from the row list. They clutter reading, make the code look as if it were untyped, and keep an import alive only for a cast. I want these redundant casts removed across the presenters, callbacks and tasks with no change in behaviour.

In the browse presenter, several statements cast values to the type they already have. The loop over the flattened row list casts each element to RowItems. The lane setup casts the first entry of rowData.getItems() to BlockInfo before calling getResources(). The page-loading path casts JsonParser.parse(str4, PageData.class) to PageData, and the disk-cache step casts new Gson().fromJson(str4, PageData.class) to PageData. Gson's fromJson with a Class argument returns that type, so the last cast is plainly redundant. The others are redundant only if arrayList2, the list returned by getItems(), and JsonParser.parse are generic. I probably have that right, but I need to confirm it for each one before dropping the cast. If any of them turns out to be a raw type, the cast must stay or the code will not compile.

Removing the BlockInfo cast leaves the BlockInfo import unused, so that import goes too. The other types still appear in declarations and keep their imports. The same pattern runs through the PIN and valid-code callbacks, ActionCallback, LiveProgramsLoadTask, FocusOrExposureTask and ReportRetainShownTask. The UserInfo, TVDataInfo and BlockResource casts there come out in the same pass, so the cleanup reads as one consistent sweep. I am not adding @SuppressWarnings or changing any signatures. The aim is to delete noise, not to reshape the APIs.

Behaviour should stay the same. Because of erasure, the compiler still inserts checkcasts where generic returns are assigned, so a wrongly typed element would fail at roughly the same spot as before. Null handling is unchanged: the pageData2 != null check, the resources != null check, and the guard that stops pageData3 being written unless i3 == 0 and i2 == 1 all stay as they are. The comment saying that i2 is a row index, not a column index, still applies, since the loop is untouched apart from the cast.

There is no new logic to test. A clean compile of the module is the real check. Beyond that, the existing paths to rely on are: tab parsing into PageData, including the cache write on the first tab; lane adapters filled from the first item's resources; and the callbacks reading UserInfo from JSON. These should give identical results.